The prompter list fragment (TiCiFragment) still relies on the old floating-overlay helper and the old activity-jump helper. The app is moving its floating prompter box and screen navigation to new helpers. The fragment needs to keep working with them. Opening a tip in portrait or landscape should still carry the tip's title and detail to that screen. Choosing to float a tip, once the overlay permission is granted, should show the floating box with the current title and detail. That way the prompter's three display modes keep working after the move.

Right now TiCiFragment imports CoverViewSDK and JumpActivityUtils. The landscape and portrait click handlers set DataUtil.nowTitle and DataUtil.nowDetail, then call JumpActivityUtils.JumpToActivity with LanTiCiActivity or ProTiCiActivity. The float branch, reached only when the permission check passes rather than going to YYPerUtils.openOp, calls CoverViewSDK.getInstance().show with the application context and then MyApp.getInstance().updateDetail(). MyApp now builds the tip view lazily in getTipView and wires its close button to FloatTipView.getInstance().hide(). So the fragment should drive the same FloatTipView rather than the old SDK, or the close button would hide something the fragment never showed.

For navigation I'm swapping to ActivityUtil.skipActivity with the same context and class arguments. The ordering has to stay: ProTiCiActivity, and LanTiCiActivity which only subclasses it, read DataUtil.nowTitle and nowDetail in onCreate, so the statics must be set before the jump. For the float I call FloatTipView.getInstance().initView with the app context before show, since the new view probably needs setting up before it can be added. Calling initView on every float press might re-add or rebuild the overlay. Whether it is safe to call twice still needs a look in FloatTipView. updateDetail stays right after show. It calls getTipView itself, so the text fields exist even on the first press.

A test should check three things. Tapping portrait or landscape opens the matching activity showing the tapped tip's title and detail. Floating with permission shows the box with that text. Floating twice does not stack two boxes, and the close button hides the box.